The info notification row view still posts its "seen" events through a helper with an unclear name, `c_2.c().l(...)`, instead of the event bus that the list screens subscribe to. Its view holder also looks up the row container with an id that probably no longer matches the layout. The result is that marking info notifications as seen, one at a time or all at once, may never reach the list. The row may not even build. I want the row to post the same events to the shared default event bus and to bind its container correctly, so seen state updates as before.

Today the row view sends events in three places. The mark-all dialog callback posts a SEEN_NOTIFICATION `MessageEvent` for "info" only when `data` is true. The row click and the "explore now" action button post a SEEN_NOTIFICATION with the notification id, "info" and `viewHolder.adapterPosition`, but only when `seen == false`. All three go through `c_2.c().l(...)`. The name is unclear and does not say which bus it reaches. The view holder also binds `infoLayout` from `R.id.info_Layout`.

The subscribers probably listen on the EventBus default instance. Sibling files are moving the same way: the event notification row, the unblock bottom sheet and the product grid now post through `EventBus.getDefault().post(...)`. So I will import `org.greenrobot.eventbus.EventBus` and swap each `c_2.c().l` call for `EventBus.getDefault().post`. The event objects and their arguments stay the same. I could keep a local wrapper or alias, but that would only add another indirection. Calling the library directly matches the neighbouring views and keeps the code readable. For the id, I will bind `R.id.infoLayout`. I still need to check that the layout XML declares exactly that id, or `findViewById` will fail at bind time.

The guard conditions must stay exactly as they are. Cancelling the dialog must still post nothing. A notification whose `seen` is null or true must not post. The position is read when the click happens, not when the row is bound, so a moved row still reports its current position. The action button still redirects even when it posts nothing, while the row click redirects only when `verb` is non-empty. I am not changing that asymmetry here. Before removing the old helper, I also need to find any other callers of `c_2` elsewhere in the project, and check that the EventBus dependency is declared in the module's build file.

A test should pin down a few things. Confirming the dialog posts one SEEN_NOTIFICATION with "info", and cancelling posts none. Clicking an unseen row posts an event carrying the notification id, "info" and the adapter position at click time. Clicking a row already marked seen posts nothing. Registering a subscriber on the default bus and asserting what it receives would cover all of this. A layout inflation test should check that `infoLayout` resolves to a non-null `ConstraintLayout`.